Types in the voice-message posting action have unclear short names such as vu.a_2.b_2, dr.u_2, ru.w_2, mt.e0_2 and jr.f_2. They hide which logger, reactive types, HTTP response and observer are in use. I want them to name the real library types, matching the rest of the codebase, so the upload flow can be read and maintained without guessing. Behaviour must not change.

Today PostVoiceMessageAction takes a logger through vu.a_2.a and logs that the message is being posted. It gets a dr.u_2 of ru.w_2 of mt.e0_2 from fileService.uploadFile(filePart) and calls D with the io scheduler from the SchedulerProvider. It then subscribes through a jr.f_2 built from the worker's UploadResponseConsumer (worker, emitter, timestamp) and UploadErrorConsumer (emitter). None of those names says what it is. The other files touched alongside this one use Timber's Forest and RxJava 3's SingleFromCallable, CompositeDisposable, ConsumerSingleObserver and CallbackCompletableObserver. So I can map this file's logger and observer the same way: Timber.Forest for the logger and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver for the observer, with Single of retrofit2 Response of okhttp3 ResponseBody for the upload result.

I only change declared types, the logger's initializer and the one constructor. I leave the call sites logger.a, D and a as they are, so the control flow stays the same. The implemented interface dr.x_2 and the filePart type mt.x_2.c_2 are outside this pass for now, though they probably deserve the same treatment later. The risk is a wrong mapping: if uploadFile's declared return type differs, or ConsumerSingleObserver does not accept these consumers, compilation fails. FileService's signature needs a check. A test should confirm the upload is subscribed on the io scheduler, that a success reaches the response consumer with the timestamp, and that an error reaches the emitter through the error consumer.